Paginated list screens cannot load the next page. Reaching the end of a list should fetch the page after the highest one loaded, through the same global response handling as the first page. That request should start clean, so an earlier error does not stay on screen.

The next-page path in PaginatedListFragment expects the paginator's ListResource to carry a ResourceLoader and a cachedError slot. ListResource has neither today. It only holds cachedList and mapper on top of PendingRequest. The fragment reads perPage from the previous response, clears response, cachedList and cachedError, and puts page and perPage into the request headers. Then it calls loader.load. Without the loader and the error slot, that path has nothing to run.

I'll make the loader a final field. It sends the resource back through handler, which is probably the GlobalResponseHandler (for example ApiClient) that sent it the first time. That keeps 401/402/408/418/503 handling the same for later pages, and the fragment doesn't need its own client reference. The cast to GlobalResponseHandler needs a look: it fails if any other handler type sends a ListResource. The handler is also probably unset before the first send. The fragment only pages after a first response, so that should be fine.

Because the field is always set, the fragment's null check always passes. cachedError sits next to the response because getError reads the response. A test should check three things. Page equals maxCount plus one, and perPage comes from the prior response. The cached fields are cleared before the resend. A failed load shows getError.